The expression visitor interface declares one of its visit overloads on a package-metadata type that has nothing to do with expressions, where it should take the debug scope node. It also imports a number of UI, drag-and-drop, clipboard and packaging classes it does not need, and takes ValueNode from a core package rather than from the expression package. Visitors should dispatch on real tree nodes and carry no such dependencies.

Today ExpressionVisitor declares `visit(ContentPackageMetadata node)` with no checked exceptions. Its comment says this matches `visit(DebugLocation)`. The interface also imports AttributeItem, Callback, DebugLocation, FunctionScope, AbstractTimelineWidget, DragPayload, StatementSource, ContentPackageMetadata, Completion, DragOverEvent, PhiIncoming and the core ValueNode. The metadata overload probably can never be reached from a node's accept method, so a debug scope node has no proper entry point. I am retyping that overload to `visit(DebugScope node)` and keeping it free of a throws clause. I am rewording the comment so it points to the other Debug-prefixed overload without naming DebugLocation, since that import goes away. I am also removing the stray imports and taking ValueNode from the same package as the other expression nodes.

Renaming the parameter type instead of adding a new overload keeps the interface from growing a dead method. The cost is that every implementer has to change its override to the new signature, and DebugScope's accept needs to call it. Both still need a look. Moving ValueNode to the other package can quietly change which overload any `visit(ValueNode)` implementation binds to, so I have to check those implementers too. A test should send a DebugScope node through a visitor and confirm it reaches the new method without any declared checked exceptions.